BusHolder's methods are named post and emit, yet post registers an object with the bus and emit unregisters it. Callers reading the activity and fragment lifecycle code get the wrong idea: they think events are being sent. The method names, parameter names and docs should say what actually happens.

Right now BusHolder.post(Object event) calls bus.register(event), and BusHolder.emit(Object event) calls bus.unregister(event). Both wrap any RuntimeException in a BusException. The javadoc on both says "Pass an object to the bus instance" and describes the argument as an event to post. The callers are LoginActivity, MainActivity, UserInfoActivity and MainFragment, and each passes `this` when it is set up (MainFragment in onActivityCreated) and again when it is torn down (MainFragment in onDestroyView). So the object is a subscriber, not an event. I'll rename the methods to register and unregister and rename the parameter to subscriber. The javadoc will explain that the bus calls the object's @Subscribe and @Produce methods. The BusException wrapping stays exactly as it is.

I'll rename rather than keep post and emit as deprecated aliases. Those names are misleading, so they shouldn't survive. All four callers need updating, along with the MainFragment comment that mentions emit. Other references to post or emit probably still need a search. If a real event-posting method is added later, it can use the name post without ambiguity.